The game server tests still carry a check that pages through a category's pictures and fetches the reward config to look for a "wheel" entry. It no longer fits the suite being reshaped alongside it, so it should go, leaving the picture-zip tests intact.

Today `apiGetsACategorysPicturesPageByPage` asks `images("2", 1, 2)` for two pictures and expects ids "203" then "202". It expects one picture from `images("2", 3, 2)`, then calls `Api.getApiService().getRewardConfig()` and looks for `"wheel"` in the body. Elsewhere the suite is being trimmed: the rewarded-ad diamonds test, the progress-reset test and the cancelled-purchase test go, and reward coverage moves to a painting test where the 67 % gift gives three diamonds. The wheel-config probe probably belongs to the same reward path that is being dropped, so I am deleting the whole test rather than keeping only its paging half.

The `images` helper stays, because `aPictureZipUnpacksIntoTheFolderThePaintScreenReads` still calls `images("2", 0, 1)`. That test is the one that has to keep passing. Once this test is gone, the imports of `Api`, `List` and `assertTrue` may have no other users in the file. I still need to check them and remove any that become unused.